The recording service can end up with more than one capture loop running. After a headset is plugged in or removed, or when the service gets a second start command, an extra loop starts alongside the old one and both read from the same recorder. Each pass also hands the whole buffer to playback and to the recording file, whatever the recorder actually returned, and an error from the recorder does not stop anything. I want exactly one loop at a time, with only the bytes actually read played and saved, and capture stopping when the recorder reports an error.

Right now `restartRecording` launches a fresh coroutine on `Dispatchers.IO` every time and overwrites `recogniseJob` without cancelling the previous one. That coroutine calls `releaseResources` and then `startRecordingLoop`. The loop only leaves when `audioTrack` reports something other than `STATE_INITIALIZED` or the permissions are gone. `onStartCommand` is worse. It launches its own coroutine that calls `startRecordingLoop` directly and releases nothing first, so a second start command stacks a loop on top of the one already running.

The cause is that ending the old loop depends on a side effect on a shared field. `releaseResources` releases the track but never nulls `audioTrack`. If the old loop has not checked the state before the new loop assigns a fresh, initialized track to that same field, the old loop sees a healthy track and keeps going. From then on two threads read the same recorder and write to the same track and file. The read result is also thrown away. A short read still writes `audioData.size` bytes, so stale buffer contents reach the speaker and the recording. A negative error code just leaves the loop spinning.

My plan is to make every start go through `restartRecording`, including the one in `onStartCommand`. `restartRecording` will cancel the current job before launching the next. I'll make it `@Synchronized` so that cancelling and replacing `recogniseJob` happen as one step when a headset broadcast and a start command arrive together. Cancellation alone is not enough, because the loop makes blocking calls and does not suspend. So `startRecordingLoop` becomes a `suspend` function and checks `coroutineContext.isActive` in its `while` condition. I considered having the new coroutine join the old job first, or using a volatile running flag. A single scope backed by `Dispatchers.IO.limitedParallelism(1)` is simpler. The loop body never suspends, so the next launched coroutine cannot start until the cancelled one has left its loop and returned. Only then does its own `releaseResources` run, and only then does the new loop start. `limitedParallelism` needs an `ExperimentalCoroutinesApi` opt-in, which I'll accept.

Inside the loop I'll keep the count from `audioRecord?.read`, with 0 when there is no recorder. A negative count breaks out, leaving capture stopped until the next restart. Otherwise only that many bytes go to `audioTrack?.write` and `recordFile!!.write`. Cancellation is checked once per pass, so a cancelled loop still finishes the read it is in. That is probably fine, since each read covers a bounded buffer of `sampleRate` bytes. In `onDestroy` I'll cancel `recogniseJob` before calling `releaseResources`, so the loop winds down on its own rather than only through the track state.

The activity's own capture loop has the same ignored-read problem and should get the same treatment. That is separate from the service, though. The `onStartCommand` path still launches on a plain IO scope to register the receiver, but its call to `restartRecording` is guarded by the lock.

A test should feed the recorder through a Robolectric source that records which threads call read. Each read should fill only a quarter of the buffer with a marker byte and return that count. The test then sends a headset plug broadcast and a second start command, waits, clears the reader set, waits again, and asserts that exactly one thread is still reading. After starting a recording, the raw file must contain only the marker byte. Once reads begin returning an error code, the test should check that no reads happen and the file stops growing.